In AnalysisDataController, three methods build the signature input string (typeid + IMEI + timestamp) before hashing it with MD5, but each method names the local variable differently: theStr in one and STR in the others. These names are vague and inconsistent, which makes the signing code harder to read and compare. I want one clear, shared name in all three places. Behaviour must stay exactly the same.

Each of the three methods formats the current time with the "yyyyMMddHHmmss" pattern. It then concatenates typeid, IMEI and that timestamp into a local string and passes the result to MD5.MD5_32, catching NoSuchAlgorithmException. The first method names that local theStr, and the other two use STR. Neither name says what the string is for. Because the comment above that string in the first method stresses that the MD5 input must match the values sent in the record, it matters that a reader can see at once that this string is the text being signed. I'll rename all three to signText so the methods read the same.

This is a purely local rename. The concatenation order, the formatter pattern, the Sign variable and the exception handling stay untouched. The resulting hash is therefore identical. Each variable is scoped inside its own method, so there is no collision or shadowing to worry about. I only need to make sure every later use inside each method, which is just the MD5 call, points to the new name. Similar cleanups of vague local names are going on in other classes alongside this, but they don't interact with this file. No new test is strictly needed. If one exists for signing, it should still show that the same typeid, IMEI and timestamp give the same Sign as before.